The quit-challenge confirmation dialog takes a callback parameter named after the plan-year dialog, even though it toggles the quit dialog. The misleading name makes the code confusing and invites wiring mistakes. The parameter name should describe what the callback actually does.

QuitChallengeDialog accepts leaveChallenge, a toggle callback and closeActivity. The cancel button tracks the Cancel_Leave_Challenge_YesNoChallenge Pendo event and then calls the toggle, which hides this quit dialog. Yet the parameter is called toggleShowPlanYearDialog. That looks like a copy of a plan-year dialog's signature that was never renamed. Anyone reading the call site or the doc comment about the caller owning the dialog state could think it touches a different dialog.

I'll rename the parameter to toggleShowQuitDialog and update its single use in the cancel handler. Behaviour stays the same. Because the new name lives in this file's signature, callers that pass the argument by name, probably in DetailTab, need a look so they don't break. Positional callers are unaffected. There is no logic to test beyond confirming that cancel still dismisses the dialog and fires the same event.